MainActivity2 has several places where a value is copied into a local variable that is read only once on the very next line. This happens with the user's avatar, the total watch time, the rounded bar value in the watch-time chart, and the course status check before opening the player. These one-use locals add noise and make the surrounding logic harder to scan. The goal is to tidy these spots so the code reads more directly. What the screen shows must stay exactly the same, as must the chart values and the navigation to the course player.

Right now several blocks in MainActivity2 bind a value to a local and then use it exactly once. In the user-info observer, `avatar` is taken from `it.avatar` only to be passed to `GlideUtils.circleLoad`. In the watch-time block, `total_watch_time` is copied from `it.total_watch_time` and then converted with `toDouble() / 3600`. In the chart loop, `roundToInt` holds `watchTimes.roundToInt()` just before it is turned into a float for the `BarEntry`. In the course click handler, `status` holds `data.course_status` for the `!= 0` check. The branch below that check already reads `data.course_status` directly for the "isActive" extra, so the local is not even used consistently.

I'll inline each one at its single use site. Every expression is a plain property read or a pure conversion, so evaluating it in place gives the same result. The nearby comments state the important behaviour, and that behaviour does not change: a zero `total_watch_time` skips the update, the bar uses nearest rounding of the value over 60, and a non-zero `course_status` opens `CoursePlayActivity`. The local named `roundToInt` also shadows the extension function name, which is confusing, so removing it helps readability. I'm keeping `watchTimes`, `watch_time`, `courseId` and `courseResourceId`, because each of those is used more than once (in logging or later math) or makes a formula clearer.

There are no new edge cases because the types stay the same. `it.total_watch_time` is still compared to 0 before `toDouble()`, and `roundToInt()` on a Float still returns an Int, which then becomes a float. Nothing outside this file needs to change. A check would be that the profile header still loads the avatar with its default drawable and the watch-time text is unchanged for inputs like 4000 seconds. Bar entries should still show 1 for 61 and 2 for 90, and status 0 versus non-zero should still pick activation versus the player.